AndroidSchedulers is typed against unclear names (u_2, n5.a_2) rather than RxJava's Scheduler and RxAndroid's plugin hooks. Callers of AndroidSchedulers.mainThread() cannot use the result as an ordinary io.reactivex.Scheduler. Main-thread scheduler hooks installed through RxAndroidPlugins probably never take effect. It should return a real Scheduler that honours those hooks.

Today MAIN_THREAD is a u_2 built by passing a Callable to n5.a_2.d, and mainThread() returns n5.a_2.e(MAIN_THREAD). From their shape, those two calls are probably the init and on-access hooks, but nothing in the names says so. I will type the field, the Callable, the return value and MainThreadHolder.MAIN_THREAD_SCHEDULER as Scheduler. The two calls become RxAndroidPlugins.initMainThreadScheduler and RxAndroidPlugins.onMainThreadScheduler. The project's own SchedulerHooks.createScheduler and hookScheduler have the same shape and look like an alternative. I am not using them, because hooks that users install through RxAndroidPlugins would then be bypassed. The Callable still defers to the holder class, so the Handler on the main looper is created only on first use.

This only compiles if the related files move to the same types. HandlerScheduler has to extend Scheduler with scheduleDirect and createWorker, and its worker has to extend Scheduler.Worker. SchedulerHooks has to use Function and Exceptions.propagate. A Robolectric test should pin three behaviours. A delayed task runs on the main looper thread only after its delay has passed. A disposed direct task never runs. A disposed worker drops pending work and hands back an already-disposed handle for new work.